The string handling in the reader UI helpers goes through helper calls with unclear names: one for trimming the file-tree search query, one for checking whether update release notes are blank, and one for case-insensitive name matching in the tree filter. Nobody can tell what these do without digging, and the comments explaining the logic repeat the same unclear names. I want these spots to read as plain, recognisable string operations, with comments that match, and with exactly the same search, filtering and release-notes behaviour as today. Other files are getting the same cleanup.

In this file the tree view builds its rows by calling filterTree with the current query after passing it through f2.l_2.b0 and then toString. Inside filterTree, folders and files are matched with f2.l_2.E(name, query, true). The update card shows the changelog only when f2.l_2.N(changelog) is false. The comments next to each call describe the logic in terms of those same names, so they explain nothing to a reader who does not already know them.

Going by the argument shapes and how they are used, b0 trims a CharSequence, N is a blank check, and E is a contains check whose third argument is ignoreCase. The other files getting the same cleanup use the same mapping: trim, isBlank, and contains with an ignoreCase flag. So I will switch to kotlin.text.StringsKt.trim, isBlank and contains, and import StringsKt. I prefer calling the Kotlin standard library directly over adding wrappers or rewriting these checks by hand in Java. A hand-written version, such as String.trim or toLowerCase followed by indexOf, could treat whitespace and case differently from the current calls. StringsKt keeps the current semantics and is easy to read.

The details matter. trim returns a CharSequence, so the toString after it stays. contains must keep true as its third argument, or the tree search would become case-sensitive. The query checks in filterTree stay as they are: with a non-empty query, expandedIds is ignored, and a folder is kept if its name matches or any of its descendants survive. A whitespace-only query still trims to empty, so the tree falls back to the expanded/collapsed view. The changelog check still hides the notes when the text is empty or only whitespace, while the bold title always shows.

The comments that name these calls should be reworded in the same pass so they no longer point at the old names. The comment on the file branch of filterTree also refers to the old helper, so it still needs a look. Outside this file, the same swap is happening in the text-to-HTML converter, the anchor rewriter, the downloader, the browser title and the version fetch. Whether the old helpers are still used anywhere else still needs checking.

Tests should pin down the behaviour, not the helper names. filterTree with an empty query should give an expanded folder A holding file b as rows A at depth 0 and b at depth 1. A query that differs only in case should still match a file name. A folder whose name does not match but which has a matching descendant should be kept, followed only by its filtered children. A folder that fails both tests should be dropped with its whole subtree. A query of only spaces should behave like an empty one. A whitespace-only changelog should show no release notes.